The two HTML wrapper fields in DescriptionBuilder have confusing names. `htmlBody` holds the opening tags and `bodyHtml` holds the closing tags, so the names are near-anagrams and don't say which is which. They should be renamed so that the opening and closing roles are obvious at the point of use.

DescriptionBuilder keeps two private strings. `htmlBody` is "<html><body>", and init appends it before the test case description and git URL. `bodyHtml` is "</body></html>", and apply() appends it before handing the buffer to Allure.descriptionHtml. The names just swap the same two words, so a reader has to check the literal to know which one opens and which one closes. That makes a swapped use easy to miss. I'm renaming them to `htmlBodyOpen` and `htmlBodyClose`, which pair naturally and state their role.

This is a pure rename. The literals, the order of appends and what Allure receives all stay the same. Both fields are private, so the only references to update are the one in init and the one in apply(). No other file should care. A test should pin down that the built description still starts with "<html><body>" and ends with "</body></html>" after apply().